The torrent-parse result handler calls into the file explorer activity through numbered static helpers with unclear names, so it is hard to tell what happens when parsing fails or succeeds. The handler should call the activity's parse-error and select-all behaviour directly, with the same results.

On message 1 the handler hides headerView and bottomBar, then calls BaseBtFileExplorerActivity.access$2600 with the activity. On message 2 it shows fileListView, builds a FileListAdapter from the ParseResult, calls access$4800, and then compares selectedFiles with allFiles to update the select-all box before the adapter is attached. The numbered helpers say nothing about what they do, and they break easily if the numbering shifts. The handler already reads and writes the activity's fields directly, so calling named instance methods (showParseError and selectAllFiles) fits the existing style better than keeping or renaming static wrappers.

This means those two methods on the activity must be reachable from this class. If they are private today, they probably need package visibility. The static helpers can then go, but only after checking that nothing else calls them. The behaviour and its ordering must stay the same: select-all runs before the size comparison. A test should check that message 1 hides both bars and shows the error. It should also check that message 2 selects every file and leaves the select-all box checked when the counts match.